Several steering-wheel and panel key problems in the CAN bus car-info listener need fixing. On the Ford Escape/Kuga 2017 Raise board, every incoming CAN frame is treated as a source/key command, not just the relevant ones. On the Nissan Kroraina Sima Raise board, 0x55 0x50 key frames are swallowed by a generic handler meant for other cars, so its own key handling never runs. Turning the tune knob shifts the volume-knob reference, which gives wrong step counts for both knobs. Launching the FM radio from a non-activity context can fail. All of these should behave correctly.

In the main dispatch chain, the Ford Escape/Kuga 2017 Raise branch matches on car type alone and passes every frame to ProcessFordRaiseSrcCmd. That function should only see the source/key command frames, which start with 0x55 followed by 0x80. Any other frame type from that board currently lands there too, and because the chain is an else-if, whatever comes after it never gets a chance. I will add the header check to the condition, comparing the second byte with & 0xff because 0x80 is negative as a signed byte. Frames that fail the check then fall through to the later branches. I should probably confirm that nothing later misreads Ford Raise frames.

For the Nissan Kroraina Sima Raise board, a generic branch earlier in the chain matches any frame with 0x55 then 0x50, whatever the car type, and its inner checks only cover Hyundai/Kia and similar models. A Nissan key frame goes into that branch, matches none of the inner cases, and the dedicated Nissan branch further down is never reached. The cleanest fix is to exclude that car type from the generic branch rather than move the Nissan branch above it, because reordering a long chain risks changing behaviour for other cars. I will also make the Nissan branch require byte 1 to be 0x50. Otherwise, now that other Nissan frames can reach it, it would build and log the "solvatro_can_keypress" intent for unrelated messages. Its inner check already tests 0x55/0x50, so this only narrows when the intent is built and logged.

The knob handler works out a step from the previous position. In the tune path it reads and writes currentVolumeKnob, so a tune turn corrupts the volume reference, and the tune step is measured against the wrong baseline. I will switch that path to currentTuneKnob. I need to check that the field exists and how it starts out. The first tune event after boot may produce a large step if the field defaults to zero, just as the volume path does today.

The FM launch calls startActivity with mContext, which is probably an application or service context in a listener like this. Android requires FLAG_ACTIVITY_NEW_TASK in that case or it throws, so I will add the flag.

Tests should cover these cases. A Ford Raise frame with a header other than 0x55 0x80 must not reach ProcessFordRaiseSrcCmd, and one with that header must. With the Nissan type set, a 0x55 0x50 frame must produce the keypress broadcast and must not enter the Hyundai/Kia branch, while a Nissan frame with a different second byte must not produce it. A Hyundai/Kia type must still be handled as before. Alternating tune and volume events must give independent steps. Launching FM from an application context must not throw.